In the live water-monitoring list adapter, each reading (time, PH, flow, COD, AN) and each quality code (Q_PH, Q_FLOW, Q_COD, Q_AN) is read from the row map with a redundant (String) cast on the result of String.valueOf. The cast does nothing, and it makes the nine near-identical lines harder to read and review. Please clean these lines up so they read plainly. Displayed text, empty-text defaults, the "0" default for quality codes and row colouring must all stay exactly as they are.

In convert, each field comes out of the map with the same pattern. If the key maps to null, the code uses a default: an empty string for the readings and "0" for the quality codes. Otherwise it calls String.valueOf on the value and then casts the result to String. String.valueOf already returns a String, so the cast is a no-op. It only adds noise to nine lines that are otherwise identical. The comment above the block says String.valueOf is what lets numeric values display without a cast, and the extra cast contradicts that wording.

The fix is to drop the (String) prefix on all nine lines and change nothing else. The null checks stay, and that matters. They are not redundant with String.valueOf: passing null through the Object overload gives the text "null", which would show up on screen for readings. For quality codes, Integer.valueOf later in the method would then throw NumberFormatException. I could fold the pattern into a small helper, or use getOrDefault. A helper is a larger refactor than this needs. getOrDefault behaves differently when the key exists but holds null, so it would change output. Keeping the ternaries preserves behaviour exactly. The existing comments stay accurate as written.

Nothing else should need to change. The cast removal is purely syntactic, so the compiled behaviour is identical. A test, if one exists for the adapter, should pin down three things. A row map with numeric values renders them as their String.valueOf text. Missing reading keys render as empty text. Missing quality-code keys are treated as "0" and so pick the first colour. Those expectations hold both before and after the cleanup.